Drawing on an image has two faults. Every stroke comes out missing its last segment, and a stroke made of only two points (a short flick) shows nothing at all. Lifting a finger also crashes the view whenever no touch listener has been attached. Strokes should be drawn all the way to their final point, and lifting a finger should work whether or not a listener is set, so the view can be used without extra setup.

In onDraw, each stroke's inner loop runs `i` from 1 while `i < items.size() - 1` and draws a line from point `i-1` to point `i`. The last pair is never drawn, so every stroke loses its final segment. A stroke with two points draws nothing, because the loop body never runs. The fix is to loop while `i < items.size()`, which draws every consecutive pair. A stroke with fewer than two points, including the empty stroke opened on every lift, then correctly draws nothing. I leave the background bitmap drawing and the casts to `ListContainer` and `FloatPair` alone and update the comment to match.

In the touch handler on ACTION_UP, the code starts a new empty stroke, lets the parent intercept touches again, and then calls `signOnGlassListener.onSignOnGlassTouched()` with no null check. That throws when no listener is set. Wrapping the call in a null check is the smallest fix. Requiring a listener in the constructor would be the other option, but it would push setup onto every caller, and the view works fine without one. The earlier branch casts the listener to `QuestionDrawOnImageFragment`, which probably still assumes a listener is present; I should look at whether it needs a guard too. Tests should pin down three things: a two-point stroke produces one drawLine call, an n-point stroke produces n-1, and ACTION_UP with no listener completes and adds a new empty stroke.